Two test classes each carry their own private helper for waiting on the main looper, and the two behave differently. AuthSheetTest steps the looper one task at a time with a 10-second limit and a bare "timed out" message. AppUpdateCheckerTest idles in 100 ms slices with a 20-second limit and reports the last toast. The update tests can skip past a step, and the auth tests give no clue when they fail. There should be one shared wait used by both, so they behave the same and neither misses an intermediate step.

AuthSheetTest's private waitFor calls runOneTask whenever a task is scheduled and otherwise sleeps 10 ms, so it never jumps past a script posted to the page. AppUpdateCheckerTest's version calls idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. That drains every task due within the slice at once, so a transient state, such as a toast that a later task replaces, can come and go before the condition is checked again. Its message does quote ShadowToast.getTextOfLatestToast(), which helps a lot when diagnosing a failure, and its 20-second limit suits the slower update flow.

I'll put one package-visible static waitFor on MainActivityTest. Both classes already reach into it through MainActivityTest.deviceHasWebView(), so it is a natural home. The helper keeps the one-task stepping and takes the longer limit and the toast-bearing message. I'd rather not create a new utility class for a single method. The timeout for the auth tests grows, which only makes slow failures take longer. Both classes then drop their local copies and their now-unused imports (BooleanSupplier, ShadowLooper, Duration) and import waitFor statically. Whether Looper and ShadowToast are still used elsewhere in those classes needs a look before I remove those imports. Afterwards, the existing auth and update tests should still pass, including any that check a toast's text.